This cancellation exception is bound to our own job type and our own copy interface, so the kotlinx.coroutines runtime can't use it. It can't carry a real coroutine Job, and it isn't recognised as an exception the runtime may copy when it recovers stack traces. I want it to hold the kotlinx.coroutines Job that was cancelled and to take part in the library's exception copying. Only debug mode should produce a copy. Equality and hashing must keep their current behaviour.

Right now the class extends CancellationException and implements our RequestSource interface. It stores a Job2 and uses runtime.Checks for null checks and equality. Its copy method returns a new JobCancellationException only when CoroutineDebug.enabled is set. That copy keeps the message and job and uses the original as its cause. Otherwise the method returns null. equals compares message, job and cause. hashCode mixes the job hash, the message hash times 31, and the cause hash, with a null cause adding 0. The problem is that Job2 and RequestSource are project-local types. Coroutine code that gets cancelled by a kotlinx Job can't build this exception, and the library's stack-trace recovery never sees it as copyable.

I could wrap a kotlinx Job inside a Job2 adapter, but then the runtime still won't treat the exception as copyable. Changing the field and constructor to kotlinx.coroutines.Job and implementing CopyableThrowable fixes both at once. The existing copy method then becomes the hook the runtime calls. I'll also move the null and equality helpers to kotlin.jvm.internal.Intrinsics, which is the Kotlin runtime's own helper class. Their behaviour should match what Checks did.

The edge cases don't change. The constructor still accepts a null message, so copying in debug mode or hashing an instance with a null message still fails in checkNotNull. Job equality now depends on the kotlinx Job's equals, which is probably identity. Every caller that builds this exception with a Job2 has to pass a Job instead, so I need to find them. The build also needs kotlinx-coroutines and the Kotlin stdlib on the classpath. Tests should cover three things. Equal instances must hash alike, and differing cause or job must break equality. With debug off, the copy must be null. With debug on, the copy must keep the message and job and have the original as its cause.